The green-energy detail screen's subscription to the energy-raiders result uses a free-standing MvRx asyncSubscribe import that probably no longer resolves against the MvRx API the project now builds with. The screen must compile again and still show results and error toasts as before.

Right now GreenEnergyDetailFragment calls a top-level asyncSubscribe, imported from com.airbnb.mvrx, on GreenEnergyViewModelState::energyRaidersResult. onFail shows a Toast built from ErrorEnvelope.fromThrowable(error).msg. That import is probably what breaks the build. MineFragment has the same problem with asyncSubscribe and selectSubscribe, along with other compile fixes: energyDataSource.size() is now called as a function, and its when statement needs a null branch. So this looks like one API shift across the module, not a bug in this screen alone. The fix is to call asyncSubscribe on viewModel, which keeps the state property and the onFail and onSuccess handlers as they are. I prefer that to writing a local helper that would copy the old extension.

The edge case that matters is timing. The comment says onSuccess writes into adapter, and adapter is only assigned in onViewCreated. I still need to check that the viewModel-level subscription stays bound to the fragment's lifecycle and doesn't deliver early. A test should check that a success only reaches the adapter after the view exists, and that a failure shows a toast with the envelope's message.